The magic fragment reward dialog has three problems. When a type-1 reward's count field is empty (as happens when two or three fragments are drawn) or the "num/all" progress text is malformed, applying the multiplier crashes the dialog with a parse error. When the dialog is dismissed and the refresh callback fires, the four reveal animations keep running. The type-3 coin reward text also says "现金豆" where it should say "金币". The dialog should survive these cases, stop its animations on close, and use the right currency name, the same as the regular fragment reward dialog.

When the multiplier result arrives, the type-1 branch takes the text of mSingleNumTv, strips any "x", and passes it straight to Integer.valueOf. It then splits mWhole1Rtv's text on "/" and parses index 0 and index 1. If the count label is empty, or either of the first two parts of the progress text is missing or empty, that parsing throws NumberFormatException or ArrayIndexOutOfBoundsException, and the dialog crashes. The sibling FragmentRewardDialog has the same logic, and I'm giving it the same empty-count guard and a two-part check so both behave alike. Its comments note that the count text is empty for two or three fragments, which is a normal case rather than a corrupt one.

I wrap the whole count-and-progress update in a non-empty check on the trimmed count text. Inside that, I update the progress only when the split gives two non-empty parts, and I trim each part before parsing. refreshJson is still set in every case, so the refresh callback still receives the current bean even when the labels are left alone. I'm not adding a try/catch, because that would also hide real format bugs. Explicit shape checks say exactly which states are expected.

In the dismiss path, mMulRtv's animation is already cleared, but objectAnimator through objectAnimator3 are not. I cancel all four before calling listener.onRefresh, so no animator keeps updating views after the dialog is gone. This probably assumes all four animators are always created before that path can run, and I still need to check that. The type-3 label changes to "金币", matching the other dialog. Tests should cover: the multiplier applied with an empty count, with "x5" and "3/10" (which should become "x10" and "8/10" when beishu is 2), and with a malformed progress string, where the count updates and the progress stays as it is.